The view binding classes, starting with the one for the thin home-screen news card, implement an interface and call a helper that both have unclear names: `a_2` with a root accessor called `a()`, and `b_2.a(...)` for child lookups. That makes them hard to read and keeps them apart from the standard AndroidX view binding API that other code and tools expect. The bindings should conform to the standard ViewBinding contract, with the root exposed through `getRoot()`, while inflating and binding exactly as they do now.

Right now HomeScreenNewsThinBinding implements `h1.a_2`, exposes its CardView root through an override named `a()`, and in `bind` finds date, image, title and title_news with `b_2.a(rootView, id)`, casting each result and breaking out of the `missingId` block on null. The container is just the root cast to CardView. Functionally this matches what AndroidX view binding does. The interface method and lookup helper have unclear names, so anything written against the standard `ViewBinding.getRoot()` can't use these classes. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the odd names, because an extra layer would keep them alive. The covariant return type CardView stays, and so do the lookup order, the casts and the labeled-break error path. Which id gets reported for a missing view therefore shouldn't change.

This isn't limited to one file. AdapterCourseScheduleBinding, MibenixPageBinding, GymDetailsNewsItemBinding and the other binding classes get the same treatment, including MibenixPageBinding's uncast `View` dividers. Every caller of `.a()` on a binding has to move to `getRoot()`. I still need to search the project for those call sites, and check that the viewbinding dependency is on the classpath. A test should inflate each binding and assert that `getRoot()` returns the root, that every field is non-null, and that leaving out one child id still throws naming the first missing id in field order.